The fallback that opens the track info dialog when no track details are used still targets the older player class. It calls that class's numbered access helpers and writes its old info fields (genre, comment, URL). Every other path now fills the player activity's track info fields instead, so this fallback is out of step with them. It should fill the same fields the callback path fills, title and description plus blank artist, album, year and shoutcast, so the dialog shows consistent content.

The run method holds a reference typed as Audioplayer_1605081517_2b41897909. It calls access$5300, access$5500 and access$5100 on it, which have unclear names. It sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, then sets showingInfo and opens dialog 2. The Audioplayer_1608603696_5d5f1ebbf0 activity now owns the dialog, and its handlers clear showingTrackInfo. The sibling callback ($17) and the other player's $18 are moving to that owner. So this runnable has to take that type in its field and constructor, or it won't line up with whoever constructs it. I'll map the calls to resetTrackInfo, refreshTrackInfoFields and updateTrackInfoDisplay, keeping the same order the callers use.

The field mapping follows the callback path: genre becomes year and comment becomes shoutcast, both blank. The URL slot becomes trackInfoDescription, taken from item.description, so the dialog shows the description instead of the link. Title stays item.title. I keep refreshTrackInfoFields running before showingTrackInfo is set, as the other fallback does. That differs from the callback, which sets the flag first, so whether the refresh depends on the flag probably needs a look. A test should check that the fallback leaves artist, album, year and shoutcast blank, fills description, sets showingTrackInfo to true before dialog 2 opens, and removes dialog 3 first.